Party rooms misbehave in several ways during shared playback. When a synced song fails to load on a member's client, the room is never told and simply waits. When the owner proposes pause, the pause can reach a member more than once, and a proposed seek needs to reach members. A sync started while another is still waiting can leave an extra load-timeout wait running. A packet meant only for clients should have no effect when it arrives at the server. Each of these needs a regression test that shows the room behaves correctly.

The client side of the party sync polls the audio player for about 10 seconds and stops waiting as soon as the state is anything other than LOADING. If a song is already playing, stopping it to start the new one can set STOPPED after the new load has begun. The loop reads that as finished and carries on as though the song loaded, so no failure ever goes back to the server. The fix in the sync packet waits for PLAYING or ERROR and reports "歌曲加载失败" unless the state is PLAYING. My test should cover exactly that race. It plays 1001 until the state is PLAYING, then pushes a sync for 1009 straight to the local player. It then expects the room message "[歌房] 播放失败: 歌曲加载失败" within 15 seconds. I assume 1009's mp3 on the test API cannot be played, and I still need to confirm that.

On the server, only the two-argument startLoadTimeoutCheck keeps its thread in loadTimeoutThread. The four-argument thread is untracked, so resetLoadStatus cannot interrupt it and it sleeps out its full 30 seconds. Two PLAY proposals with auto play on would leave two waits. Once both overloads store the thread, a second sync replaces the first. I'll pin this by counting live threads named "Party-Load-Timeout-proposals" after 20 ticks and expecting exactly one. That assumes the timeout thread is named after its room, which I need to check. I turn auto play off for the first half, so the pause and seek proposals probably don't start a load wait of their own.

The pause proposal should reach Bob exactly once. The test compares the first and last index of "[to Bob] MusicPausePacket" in the output. The seek proposal with 2000 should show "[歌房] 跳转到: 2000" and deliver a seek packet to Bob. This probably depends on PartyManager importing and sending MusicSeekPacket, and the proposal path needs a look to make sure the owner isn't counted twice.

For direction checking, I send a MusicNextPacket to the server, wait 5 ticks, and assert that "正在切换到下一首" never appears. How NetworkHandler checks direction still needs a look. Other fixes go in alongside these. Dissolving a room cancels its load sync and drops the room's server mapping. A leaving owner is removed even when the new owner is offline. allMembersLoaded requires every current member rather than comparing counts. These tests leave those paths for other coverage.